The fragments name their private receiver-setup helpers with arbitrary numeric suffixes such as registerReceiver2, registerReceiver3, registerReceiver4 and registerReceiver5. The names say nothing about what the method does and look like copy-paste leftovers. Each fragment should use one clear, consistent name for this setup so the code is easier to read and maintain.

In FavoriteFragment the view setup attaches the ItemTouchHelper and then calls registerReceiver2() before refresh(). That private method builds an IntentFilter with actions like "action.it.reload.bookmark" and "action.it.download.video.success". GenresFragment, HistoryFragment and MyMusicFragment each have the same kind of helper, numbered 3, 4 and 5. The numbers carry no meaning. They probably just kept the methods' names from clashing, but each method is private to its own class, so there is nothing to clash with. I could pull the helper up into BaseFragment, but the filters differ per fragment, and GenresFragment adds no actions at all. A plain rename keeps the change small.

Each fragment has one helper and one call site, so I rename both together in FavoriteFragment, GenresFragment, HistoryFragment and MyMusicFragment. Behaviour doesn't change: the same actions are registered in the same order, before refresh(). It is still worth a search for any other caller of the old names. There is no logic to test beyond checking that it compiles and that the receivers still fire.